Callers elsewhere in the app, such as the new trigger, boot and alarm code, reach the database class the way Kotlin code does. They use a static getInstance(context), a Companion field, and a codec field. Today the class only exposes COMPANION, so those calls do not compile. The database needs to be reachable under those names.

Right now AutoStartDatabase offers its singleton only through the static COMPANION field, a Companion object whose getInstance(context) returns the shared instance kept in the volatile instance field. The new callers, like ChargeMonitor in the trigger package, are written against the Kotlin-style surface. They expect AutoStartDatabase.getInstance(context), AutoStartDatabase.Companion, and a codec. I could rewrite every caller to go through COMPANION. But the callers are many and spread across files, and the names they use are what users of this class expect. So I'll add aliases on the class instead.

Companion becomes a second static field that points to the same COMPANION object, not a new one, so there is only one companion. getInstance(context) just delegates to COMPANION.getInstance, so the singleton logic lives in one place. codec is set to unnamed.Companion.DATABASE_COMPANION. Its exact role is unclear to me, so I should check what that helper is and that it is initialised before this class. A test should confirm that the static getInstance and COMPANION.getInstance return the same instance, and that Companion == COMPANION.